Pressing NEXT on the "under arrest" or win screen should move things on at once, not leave the player waiting out the screen. The tests only press the key and wait for whatever comes next, so they never check that NEXT takes effect immediately.

Right now the high score setup waits for state 9, the arrest screen, then sends key -7 and carries on. Nothing checks what that press does. The same bare press appears in the boss test's win screen and in the game test's arrest path. I'll route all of them through one helper on Phone. While holding the canvas lock, it presses -7 and asserts that the game's stateTimer is already 80. Holding the lock stops the game loop from ticking in between, so the check is about the press itself and not about time passing. The lock is reentrant, so a press made on the same thread still works.

I'll also drop aScoreTooLowForTheTableGoesToTheTitle. The game test already drives an arrest through NEXT to the title (canvas.current == 3), so this test probably adds little. I should still confirm that nothing else relies on the low-score path.